The private helper in KancolleHttpFilterAdapter that appends HTTP content into the request and response buffers is misspelled as "appendBuffuer". The misspelling makes the code harder to search and read. It should be spelled correctly, and proxy behavior should stay exactly the same.

KancolleHttpFilterAdapter collects request and response bytes into CompositeByteBuf buffers through a private method named appendBuffuer. Two places call it: proxyToServerRequest passes requestBuffer and serverToProxyResponse passes responseBuffer. Both calls are guarded by !this.completed, because the buffers are released once the exchange completes. The name is just a typo. I'll rename the method to appendBuffer and update both call sites in the same edit. I won't add an alias or keep the old name, because the method is private and no other class can depend on it.

The signature, the HttpContent instanceof check inside the method, and the completed guards stay exactly as they are, so behavior does not change. Compiling the class confirms no stale reference remains. I'll also grep the project for "Buffuer" to catch comments or other files with the same misspelling. No new test is needed. Existing request/response capture tests, if any, should keep passing.